Custom events that fail to upload are not handled consistently. The file they are saved to does not match the file the custom reader uses. The check for an existing record looks at the ordinary report data instead of the custom data. When stored custom events are resent, they go through the ordinary data upload instead of the custom-event upload. Launch info also needs to be sent, and saved on failure, from a background task in the same package. The goal is for offline custom events to survive and reach the right service.

Today `saveCusReportedData` writes failed custom-event payloads to "customeInfo.log" in the app's files dir. Before appending, it calls `readReportedData()` to decide whether to prepend the "###boarderline###" separator. So it checks the ordinary report data rather than the custom file it is about to append to. The separator can therefore be added to an empty custom file, or left out between two custom records, and the split on resend would break. The resend loop parses each stored record into a `JSONObject` and calls `sendDataByPost`. That sends custom events down the ordinary path rather than the custom-event one, which the new upload task says goes to dataEventService.

I will keep the save and the resend on one file and one path. The save will use "costomeInfo.log", which is probably the name `readCusInfoData` reads; I still need to check that, because a mismatch would silently drop events. The separator check will consult `readCusInfoData()`, and the resend will call `sendCusDataByPost`. I am not touching the size guard: a file at or above 50240000 bytes is still refused. Any custom data already sitting in "customeInfo.log" on devices would be orphaned. That probably needs a look, but I am not migrating it here.

`httpLaunchPost` and `saveLaunchInfoData` are private. The launch task in the same package needs to post the launch info and fall back to saving it when the post throws. Making both methods package-private is the smallest fix; adding public wrappers would widen the API for no gain.

Tests should pin three things:
- Two failed custom events land in the same file, separated once.
- The first event into an empty file gets no separator, even when the report data is non-empty.
- Stored custom events are resent through the custom-event path.